Every screen calls MultiplePermissionsHandler with its own made-up names for the permission alert texts and the granted callback, as if each caller had a different API. The callers should use one consistent set of parameter names so they compile against a single handler signature and read the same way.

In this red-envelope screen, the camera permission block calls MultiplePermissionsHandler with scanCodePermissionState and two strings: the rationale text and the "never ask again" text. It passes them as permissionResStr and permissionNeverAskResStr. Other callers use quite different names for the same two slots, such as rationaleText/gotoSetText, mandatoryGrantRationalMessage/mandatoryDeniedRationalMessage and shouldShowRequestPermissionRationaleText. The handler is being settled on requestAlertText and neverAskAlertText, with onGranted for the callback, so each call site has to follow.

Here I only rename the two named arguments. The trailing lambda that starts ScanMaster.startScan stays as it is, because it fills the granted slot by position and not by name. Positional use of the state stays too. Because the arguments are named, a missed rename fails to compile rather than silently swapping the alert texts. The other callers, and any CustomLoading or state-factory argument renames, are handled in their own files. The main check is that this screen builds and still shows the correct rationale and never-ask texts.